The Leijing source misbehaves in two situations. When a listing or search page returns no items but the page still reports a total, the page count comes out wrong instead of falling back to a single page. When the category list has not been loaded, opening the home screen fails instead of showing an empty category list. Both cases should degrade gracefully rather than break browsing.

In both paging blocks, count is the size of mVodList, and total is parsed from the page HTML with pageCountPattern or defaults to 0. The page count divides total by count whenever total exceeds count. If the list parses empty while the regex still finds a positive total, count is 0 and total is greater. The division in doubles does not throw, but it yields infinity, and casting that to int gives a huge bogus page count. I want the ratio used only when count is positive, and the result to fall back to 1 otherwise. I could instead compute with a max(count, 1) divisor, but adding a count > 0 condition to the existing ternary keeps the shape the same and makes the fallback obvious. Both copies need the same fix.

In homeContent, the loop calls categories.length() directly, so a null categories field throws before any classes are added. I'll put the null check into the loop condition, so a missing list just yields an empty classList. Where categories gets assigned probably deserves a look to see why it can be null. Tests should pin down that an empty list with a positive parsed total gives pageCount 1, that normal totals still round up, and that homeContent with null categories returns an empty class list without error.